A group-permission custom message that this app sends cannot be read back by the app itself. Sending writes every field as a top-level key of the message data, but parsing only reads them from inside a msg_content JSON string. As a result, the fields do not populate and an exception is printed. Parsing should accept both shapes, so that locally sent attachments and server-delivered ones both round-trip correctly.

Right now parseData gets a customMessageResolver from data1, returns if it is null, and builds an org.json JSONObject from customMessageResolver.getMsg_content(). It then reads id and teamName only if present, and reads the rest with getString or getInt, which throw when a key is missing. packData puts id, inviteAccount and the other fields straight into the top-level data object. For data in that flat shape, msg_content is probably absent or not a JSON object, so the org.json constructor fails or the getters throw, and the fields keep their old values. The cause is the mismatch between the two shapes.

I'd rather pick the source at the start than write a second parse path. If data1 has an inviteAccount key, it is the flat shape and I feed data1.toJSONString() into the same org.json parsing. Otherwise I fall back to msg_content. All the field reads stay shared. The flat case still sits behind the null check on customMessageResolver, and I need to confirm that check passes for flat data. I'm keying on inviteAccount because packData always writes it. I also need to fix the comment on packData that says the shapes differ. A test should run packData output through parseData and check that every field comes back, and also check that a msg_content-wrapped payload still parses as before.